In the operation order screens, the completed and paying tabs crash when pulled up for more if their first page never loaded, for example when the parent's request or a refresh failed. A failed load-more also skips a page, so the next attempt asks for the page after it. Pulling up before any data exists should do nothing, and a failed page should be retried.

Today onLoadMore in FragmentOperationComplete bumps page and sends getVendorIncomeLoadOrderList unconditionally. loadData then calls list.addAll on success. But list is only assigned in operationToData, from the parent's first page, or by a refresh. If those failed, list is still null and the append throws on the main thread. On failure loadData only shows a toast and leaves page incremented, so the next try asks for the page after the one that failed. The fix is to return early from onLoadMore when list is null, calling refreshLayout.finishLoadMore so the footer stops spinning. The failure branch of loadData should decrement page. I guard before sending rather than null-checking inside loadData, because a request with no first page to add to is pointless and would still move page. The doc comment on operationToData needs updating to match.

FragmentOperationPay has the same shape with page += 1 and needs the same guard and rollback. A Robolectric test should make the first loads fail, then store the vendor id. On the completed tab, a pull-up should leave the adapter null, and a pull-down should load the first page, with the test expecting 2 items. The paying tab should survive a pull-up then a pull-down, and no uncaught exception should reach the main thread.